SinglePaneScene still types and builds its transition content with the project's own ComposeLambda8 wrapper, not the Compose runtime's composable lambda. The scene's transition field and getTransition() should expose the runtime's standard composable lambda type, so scene transitions interoperate with runtime APIs and the rest of the codebase.

Today SinglePaneScene stores its transition as a ComposeLambda8, built in the constructor with the key -322904035, tracked set to true, and a SwitchLambda(29, this) body. getTransition() returns that same type. Other call sites, such as ContentSlotHolder, ToggleCallback, DispatchLambda and the static lambdas in ComposeHelpers3, are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. This scene needs to match them, or callers of the SceneModel getter will receive the wrong type.

I keep the same key, the tracked flag and the SwitchLambda body, so composition identity and behavior should stay as they are. I only change the field type, the getter's return type and the factory call. A Kotlin alias named ComposeLambda8 could hide the mismatch, but Java callers would still need the real runtime type. SceneModel's declared getTransition() return type probably has to change with it, and every consumer of getTransition() needs a check. A test should confirm that getTransition() returns a ComposableLambda and that it renders the same content as before.